The mail sender loses or miscounts mail in several cases. If the SMTP server refuses the message data, the mail is still counted as sent and never retried. Stopping the sender mid-batch, or while it waits to retry after an error, drops the unsent mails and SMS instead of keeping them for the next start. A refused greeting leaves the connection open. The published "SMTP Errors" figure trails the real count by one. Refused mail should be retried and not counted, a stop should keep pending mail for the next start, and the error count should be exact.

Today `sendEmails` calls `client.sendShortMessageData(message.toString())` and ignores what it returns. When the server rejects the data, the code logs "message sent !" and increments the sent counter, and the mail is gone. I want a false return to throw an IOException that carries `client.getReplyCode()`. The stage flags are set in the order connect, login, header, body, so the throw happens before the body flag is set. The mail then lands in the `!isMsgSend` branch, gets `EM_NOT_SEND`, and the existing requeue from index `i` sends it back for a retry. I'll update the comment on that branch to name message data next to greeting and login.

Stopping is the second gap. In both the SMS loop and the email loop, `!isRunning` only breaks out. The batch is then cleared in finally, so whatever follows the current index is dropped. I'll put the remaining sublist back at the head of `fifo` with `addAll(0, ...)`. Using the head keeps the unsent items ahead of anything posted later, so order survives a restart. The SMS comment needs to say the batch is now requeued on a stop, while a real SMS failure still has no retry.

The requeue after an exception also breaks on a stop. Per the comment I'm adding, `postMessage` refuses once the sender is stopped, so a stop during the retry wait would lose the failed mail and everything after it. The obvious fix is to relax `postMessage`, but that would change what callers see after a stop. Instead, when `!isRunning`, I'll add the element straight to `fifo` and keep `postMessage` for the running case. That path appends at the tail rather than the head. It also bypasses whatever size limit `postMessage` enforces, which seems acceptable for mails that were already accepted once.

Three smaller fixes follow. First, on a refused greeting the code throws without disconnecting. I'll call `client.disconnect()` first, because `isConnected` is still false at that point and the cleanup probably won't close the socket. Second, in the branch that logs a refusal and skips a message, the SMTP transaction stays open, so the next message would probably inherit the old sender and recipients. `client.reset()` ends that transaction. Third, the four error branches publish `smtpErrorsCounter++`, which reports the value before the increment, so the figure is always one short. Pre-increment fixes that.

For edge cases: a stop on the very first item requeues the whole batch, and a stop after the last item has nothing to requeue because the loop has already ended. The SMS and email batches share `fifo`, so SMS put back at the head sit ahead of pending mail. That seems fine. It still needs a check that the SMS code path reads them back correctly and that `fifo` is really the collection both loops draw from.

Tests should pin two things. First, with a delivery handler that throws, the sender reports `EM_NOT_SEND`. After the handler is restored, exactly one mail arrives and the statistic reads "Emails sent: 1", which proves the refused attempt wasn't counted. Second, a stop while waiting to retry after a connection error, followed by starting the server and the sender again, still delivers the mail. The same has to hold for a stop during the wait after refused data, where the retry connects and then stops before sending.